The equals methods across the app.core value classes, PresentationConflictRequest among them, compare fields through the in-package Objects2 helper. We want them all to use one standard null-safe equality helper, so the package no longer leans on a local duplicate and equality behaves the same everywhere.

PresentationConflictRequest.equals first checks the type, then compares shouldDeConflict with a plain boolean comparison, then compares identifier through Objects2.areEqual. Many other value classes in app.core follow the same pattern: TabTitle, Props23, SendEvent, Result6 and more. The need is not a bug in this class. It is that the package keeps its own areEqual when Kotlin's Intrinsics.areEqual already gives null-safe equality. The class is in app.core, the same package as Objects2, so it never needed an import. Switching therefore means adding an import of kotlin.jvm.internal.Intrinsics. I could call java.util.Objects.equals instead, but the rest of the package is moving to Intrinsics, so I keep it consistent.

For a null identifier on either side, Intrinsics.areEqual should behave the same way. If Objects2 did anything different, for example with identity, that still needs a look. I also have to confirm that the Kotlin stdlib is on the classpath. Once no callers remain, Objects2 can probably go. A test should pin down that equals holds or fails correctly for a null identifier, for equal strings, for different strings, and for a differing shouldDeConflict.